The password and account recovery pages use names that break Java conventions or mislead. One callback method in the phone-based account recovery page starts with a capital letter. The wanted outcome is consistent, accurate names across these pages, with no change in behaviour.

In the phone-based account recovery page, the success callback for sending a verification code is named MobileVerifyCodeSuccess. It is called in two ways. The anonymous IDealVerifyCode onSuccess handler calls it with an empty string. It is also an @Override of a method from the implemented interface, whose name begins with IAskMobil. The capital first letter is the odd one out next to the neighbouring callbacks. I want to fix it alongside the other naming cleanups, such as the swapped email and mobile parameter names and the fields named after a phone when they hold an account.

I rename the method to lower camel case and do not add a second name. Because of @Override, the interface declaration has to change at the same time. I also still need to check for other implementers and for presenter code that calls this method, or the build breaks. The method body stays the same: it dismisses the progress dialog, restarts the polling countdown and shows the "message sent" toast. A test should confirm that after a successful code send, the dialog is closed, the countdown restarts and the toast appears, whether the callback comes from the presenter or from the IDealVerifyCode path.